The accessory list screen opens the raw accessory detail resource as a stream and never closes it. Each visit leaks a file handle. The stream should always be released after parsing, even when the parser throws, while the list still shows whatever was read.

Right now the accessory list activity passes `getResources().openRawResource(R.raw.accessory_detail_list)` straight into `ParseAccessoryList` and calls `GetList()`, so nothing keeps a reference to the stream. Whether the parser closes it probably depends on that class, and I still need to check. I shouldn't rely on it. The comment says parse errors are caught inside the parser, but something unexpected could still escape. I'll hold the stream in a local and close it in a `finally`, which covers both the normal path and an escaping exception.

I'm not using try-with-resources because it may not be available at this project's language level. A plain try/finally works everywhere. If `close()` throws an `IOException`, I swallow it, since the data is already parsed and a close failure shouldn't crash the screen. Nothing else changes. The odd-count padding still runs on the returned list. A test should confirm that `data` keeps the same items and that the stream is closed after parsing.